The view binders across the app, such as the one for NotiSystemFragment, implement binder and finder types declared in the app's own package instead of the butterknife library's. The binders should implement the library's binder contract, so the library can drive them and the app stops carrying parallel copies of those types.

Today NotiSystemFragment$$ViewBinder implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, which it uses to find and cast mListView, mSwipeContainer and the other fields. It already returns butterknife.Unbinder, so it is half on the library and half on app-local copies. I will switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type. The field lookups stay as they are, so this probably works only if Finder offers the same findRequiredView and castView calls with the same signatures. I still need to confirm that against the library version in use.

I could keep the app types and adapt them, but that keeps the duplication. The same edit is needed in every $$ViewBinder. One of them, MyEplanActivity, implements BinderContract instead and needs its interface swapped too. After that, any remaining users of the app-local types need a check before those types are deleted. A test should bind a fragment through the library and assert that its fields become non-null and are cleared on unbind.